The knowledge screens pass bare numbers like 4 as the final argument to normalHandleData when they request from the signaling URL. Nobody can tell what 4 stands for, and if the value ever changes, every call site goes out of step. These calls should use the shared, named platform identifier instead, so the value is readable and kept in one place.

Right now loadKnowledgeInfoList in KnowledgeInfoListActivity calls normalHandleData with params, the signaling URL, IMMEDIATE priority and a literal 4. The comment above it says the handlers in this class never branch on it, so the value goes to the request layer and not to local dispatch. Going by how the other knowledge screens use it, 4 is probably the code for the knowledge module. I'm swapping it for AppConfig._KNOWLEDGE, which I take to be the shared constant for that code. A new local constant would only copy the magic number into each activity again.

AppConfig._KNOWLEDGE still needs a check to confirm it equals 4. If it doesn't, requests would be tagged with a different module, so a test should pin the constant's value. I also need the AppConfig import. The other knowledge activities and fragments need the same swap, matched to the literal each one used before.